The app crashes with NullPointerExceptions in the door manager after its in-memory state is reset, for example after a logout or process restart, while the user's preferences survive. Rescheduling the do-not-disturb alarms, updating a community's door-open type, and restoring the saved community all assume that pending intents, the room list and the current address are still set. These paths should tolerate that missing state without crashing. Cancelling the do-not-disturb timers should also cancel the periodic check alarm even when no start alarm exists. Otherwise a stale check alarm keeps firing.

Several pieces of static state are cleared when the session resets: startUndisturbPendingIntent, cancelUndisturbPendingIntent and checkUndisturbPendingIntent in VdoorManager, and LoginSession.myRooms and LoginSession.currentAddress. Settings read through PreferenceUtil, such as isAlldayChecked and the SELECTED_COMMUNITY_* keys, live on. So code can run with preferences that say "do something" while the objects it relies on are null. When the do-not-disturb schedule is re-evaluated, mAlarmManager.cancel is called directly on the start and cancel intents. checkUndisturbDelay does the same with checkUndisturbPendingIntent before it builds a new one. Passing null to AlarmManager.cancel throws, so the first reschedule after a reset crashes before any alarm is set.

The open-type update has the same problem in two places. It loops over LoginSession.myRooms with no null check and then dereferences LoginSession.currentAddress. After a reset both can be null, so a server push or a refresh that changes an organization's appOpenType crashes. I want to skip the room loop when the list is null and add a currentAddress null test ahead of the existing organizationSeq and openType comparison. When there are no rooms and no address there is nothing in memory to update, so skipping is correct. The rest of the method goes on as before.

For the alarm intents I guard each cancel on its own instead of wrapping the whole block. The intents are set independently, so any one can be null while the others are not. In checkUndisturbDelay the guard only covers the cancel. A fresh PendingIntent is still created with FLAG_UPDATE_CURRENT and the alarm is set, so scheduling works even when there was nothing to cancel.

cancelUndisturbAlarms has a logic gap as well as the crash risk. It only enters its block when startUndisturbPendingIntent is non-null. A check alarm scheduled through checkUndisturbDelay without a start alarm therefore never gets cancelled. I widen the entry condition to cover either the start or the check intent being present. Inside, each cancel gets its own null check, because cancelUndisturbPendingIntent could still be null when the other two are set. I could drop the outer condition entirely. I keep it so the AlarmManager is not fetched when there is nothing to cancel.

The community restore currently checks name, organizationSeq and areaSerial for null before calling selectCommunity. I would rather use VdoorManager.hasSelectedCommunity() so this condition agrees with how the rest of the class decides that a community is selected. I still need to confirm that helper checks at least those three values, or an empty name or serial could reach selectCommunity. lifePageUrl defaults to "" and lifePageType to 0, so those values are never null.

Tests should cover a few cases. Re-evaluating the schedule with all pending intents null should not throw and should still reach the all-day or selected-time branch. checkUndisturbDelay with a null previous intent should still set an alarm. cancelUndisturbAlarms with only the check intent set should cancel it. The open-type update should not throw when myRooms and currentAddress are both null, and should still update matching rooms when they are present.